The cartridge guide pager adapter extends an unclear base class, d0_2, and overrides methods named c() and m(int). That makes it hard to read and to keep in step with the fragment library. It should use the standard pager adapter API and the guide page's renamed factory, so each guide step still shows as one page.

Right now CartridgePagerAdapter extends d0_2 and overrides c() and m(int). c() returns pageContents.length as the page count. m(int) indexes pageContents and builds a page through CartridgeGuidePageFragment.Companion.create. Nothing says what those names mean, so a reader has to guess that they are the page count and item hooks. The neighbouring code is moving to readable names. The host activity now calls setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and fragment factories are becoming newInstance. So I'll extend FragmentStatePagerAdapter, override getCount and getItem, and call CartridgeGuidePageFragment.Companion.newInstance(step).

The behaviour should stay the same. An empty array still gives zero pages. A position outside 0..length-1 still throws ArrayIndexOutOfBoundsException. I need to confirm that CartridgeGuidePageFragment really exposes newInstance on its companion, and that the constructor still passes fragmentManager to the super constructor correctly. A test should pin down that getCount matches the step count, including the empty case, and that getItem(i) builds a page for pageContents[i] in array order.